The popularity-authentication result screen no longer matches the names the rest of the module uses. Its result image, headline and tip text are reached through view-binding names that differ from the ones the real-name result screen now uses, and its "wait until…" message calls span-builder methods under terse one-letter names that other screens no longer use. The fragment should use the same names as the other screens, so the module builds consistently. Every result state must look and behave exactly as it does today, including the gold-coloured date in the failure tip.

The fragment switches on viewModel.authStep and fills in three views for each state: an image, a headline and a tip line. It also configures the bottom button and the back handling. Today it reaches those views as binding.resultImage, binding.result and binding.resultTip. State 4 builds its tip with SpanUtils through a chain of single-letter a(...) calls that appends text, applies a colour and finally builds the result.

The sibling AuthRealResultFragment, which shows the same kind of result page, now reaches its views as ivResult, tvResult and tvResultTip. AccountBalanceFragment and FlashRecoveryDialog now build spans through append, setForegroundColor and create. So the shared layout ids and the span helper probably already expose those names. This fragment is the one still using the old names, so it will no longer compile against them. This is a naming alignment only. Nothing about what the user sees is supposed to change.

I could add aliases or wrapper extensions so the old names keep working, but that leaves two vocabularies for the same views and methods. The other screens have already moved to the descriptive ivResult/tvResult and append/setForegroundColor forms. Following them keeps the module uniform and makes the type of each view obvious at the call site. So I rename the accessors in every branch (0 through 4) and rewrite the span chain with the named methods. I leave the button text, visibility and click handlers, titleLayout.btnBack, backEventToFinish and the navigation calls alone.

The span chain needs the most care. In the single-letter chain, the colour call comes right after the uploadedPath segment, and I read it as colouring that segment. I keep the same order: append "请在", append the path (falling back to an empty string when uploadedPath is null), setForegroundColor with color_ba944e, append "后再提交认证资料", then create. If setForegroundColor were placed anywhere else, the highlight would land on the wrong text, so the order matters more than the method names. For state 2 I keep using setText with the string resource rather than assigning a String, because tvResult is probably the same TextView under a new name.

Beyond this fragment, the renames reach further. The shared result layout is probably where the ids themselves change. Other places use the same helpers: SimpleDialog's bean fields and callbacks, AuthDialog's theme flag, RechargeEntity's field names, and FlashRecoveryDialog's button ids. Those move in the same sweep, and any caller still on the old names has to be found and updated. I should search the project for remaining resultImage, resultTip and single-letter SpanUtils calls before building.

A test should confirm each authStep value still shows the right image resource, headline and tip text. It should check that the bottom button is hidden in state 2 and visible in states 3 and 4. For state 4 it should check that the built tip text carries a foreground-colour span only over the uploadedPath part, and that a null path gives the plain sentence with an empty highlighted part. A compile of the module against the updated layout catches any accessor I missed.